TranslateErrorCallback still extends and takes the unclear types X3.a_2 and X3.i_2. The other coroutine exception handlers in the app are moving to Kotlin's standard coroutine context types. This one should match them, so that its signature reads plainly and stays consistent with the rest.

Today TranslateErrorCallback extends X3.a_2 and implements q4.v_2. Its e(X3.i_2 context, Throwable th) switches on kind. Kind 0 shows a long toast and goes back to the service. Other kinds print the stack trace and post a UI action. The X3 names are hard to read. Sibling handlers such as ErrorLogger, DownloadExceptionHandler and LogExceptionHandler are switching to kotlin.coroutines.AbstractCoroutineContextElement and CoroutineContext, and ContinuationCallback now casts to CoroutineContext. That suggests X3.a_2 and X3.i_2 are probably those standard types under another name. Leaving this one class on the old names would split the handler family.

I am changing only the superclass and the parameter type of e, and adding the two kotlin.coroutines imports. The switch body and the constructor stay as they are. Whatever super call the constructor makes must still resolve against the new base class, so I need to check it. Callers that build or invoke this callback probably need a look too. A test should confirm that kind 0 still shows the toast and that other kinds still print and post.